Action dispatch still goes through the `Navigator2` singleton everywhere: game launches, screen shows, deep links, lobby cells, session summary and the ice screen. The action-handling entry point should be reached through `MfActionFactory.getInstance()` instead, consistently across the codebase. Every action should still route to the same screens with the same fragments and payloads as today.

Today `MfGameRootFragment` calls `Navigator2.getInstance()` in three places. It calls `handleAction(null, target)` with the responsible-gaming target. It calls `performActionWithoutFragment("sn.ice")` from `openIceScreen`, and `performActionWithoutFragment("sn.session-summary")` from `openSessionSummary`. Many other call sites make the same `Navigator2.getInstance().handleAction(...)` call: `GameLaunchListener`, `MessageBoxHelper`, the deep-link actions, `LobbyCellFactory`, `R2DFlow`, `IdpAuthClient` and the view holders. So the job is a mechanical swap of the singleton accessor, with arguments left exactly as they are. I also swap the import of `Navigator2` for `MfActionFactory`.

I'm not adding a wrapper or keeping `Navigator2` as an alias. That would leave two entry points, and the goal is one. I still need to check that `MfActionFactory` offers both `handleAction(Fragment?, JsonObject)` and `performActionWithoutFragment(String)` with the same behaviour, null-fragment handling included. I should also search for any remaining `Navigator2` references, including imports in the files not yet touched. A test should pin down that `openIceScreen` and `openSessionSummary` still trigger "sn.ice" and "sn.session-summary", and that the responsible-gaming target is still dispatched with a null fragment.